The statement notification handler no longer builds because two APIs it uses have been renamed. These are the statement-details config builder's statement id setter and the sync service's per-entity statements sync entry point. The handler needs to be brought up to date so that notification taps and foreground syncs keep working.

The handler builds a TpmwStatementDetailsActivity.Config through its builder. It calls a statementId setter on it, then nests the resulting intent in the launcher intent. When the app is in the foreground, it forces a sync by calling syncService.statementsOf(...).synchronize(SyncPolicy.forcePolicy()). The builder now names the setter setStatementId, and the sync service exposes getSyncState(...) returning an object with requestSync(...). So the old calls no longer resolve. I update just these two call sites and keep the arguments as they are: the statement id value, the TextValue of the entity id, and the force policy. Behavior should not change.

The background branch also uses syncService to enforce a sync on the next request. It probably needs the same rename, so I should check it compiles against the new API. A test should confirm that tapping a notification opens the details screen with the right statement id and interactive set to false. It should also confirm that a foreground notification requests a forced sync for that entity.